The shared composable slot lambdas have meaningless names such as lambda1 and lambda2. At their call sites in the newcomer reward dialog, nobody can tell which label fills which slot without jumping to their definitions. They should have descriptive names that say what each one renders, so the dialog reads clearly and stays easy to maintain. Nothing on screen should change.

Right now NewcomerRewardDialog passes lambda1 as the content of the small badge Surface next to the coin amount. It passes lambda2 as the content of the TextButton that calls viewModel::dismiss. lambda1 renders "最高" in 9.sp bold, with padding and maxLines = 1. lambda2 is a RowScope lambda that renders "取消" in white. Nothing about the names tells a reader this. I'll rename them to maximumBadgeLabel and cancelButtonLabel after what they draw. I'll keep them as top-level internal vals, as the file comment about singleton optimisation intends, rather than inlining the content at the call sites.

Only the names change. The signatures and bodies stay the same: a plain @Composable () -> Unit for the Surface, and RowScope for TextButton. Because they are internal, other modules cannot be affected. Other files in this module might also reference lambda1 or lambda2, though, so I still need to search for remaining uses before building. There's no behaviour to test beyond a successful compile. At most, a screenshot of the dialog should look unchanged, with the badge and the cancel label as before.